Our data-binding row adapter only works as a standalone list adapter. It cannot be used to render one item type inside a heterogeneous list, so screens that mix row kinds cannot reuse our data-binding rows. The base should be usable as a per-type binder for MultiType lists. It should still bind the row's item, flush pending bindings right away, and let callers receive item clicks as before.

Right now BindingAdapter extends ItemAdapter, which ties it to BaseListAdapter's single-type list. It overrides bindItem, casts the holder to BindingViewHolder<T, *>, calls bind, then executePendingBindings. The holder is a nested class generic over both T and a ViewDataBinding subtype DB, with a typed binding. To plug into MultiType, I am switching the parent to ItemViewBinder<T, RecyclerView.ViewHolder> and moving the bind logic into onBindViewHolder(holder, item). I am not writing a separate binder and leaving the adapter as is, because that would duplicate the data-binding plumbing. ItemViewBinder has no click listener, so the binder gets its own itemClickListener typed with ItemAdapter.OnItemClickListener<T>, which keeps existing listeners working. I am also making that interface a fun interface so callers can pass lambdas, and SelectionHandler names the type argument as <Any>, which the generic interface already required.

The holder becomes an inner class, so it can use the binder's T without a second parameter. The binding field is now plain ViewDataBinding, so subclasses lose typed binding access and will probably need casts. DataBindingUtil.bind still uses !!, so a row whose layout is not a data-binding layout crashes. Every subclass and registration site still needs checking. A test should confirm that onBindViewHolder calls bind with the item and executes pending bindings at once.